Generated production classes refer to their children by bare position numbers: 0 and 1 in `PdocumentedClassBodyItem`, 0 through 7 in `PinstanceDcl`, and similar. Those numbers appear in the child switch methods, the inherited-attribute tables, undecoration, forwarding and attribute equations. They are hard to read, and they break silently if a production's child order changes. Every child reference should instead name the child it means, such as comment or item, while runtime behaviour stays exactly the same. The goal is that the Java is readable and robust against child reordering.

In `PdocumentedClassBodyItem`, child slot 0 is the comment terminal and slot 1 is the decorated item. Today both are addressed by literal integers. The static block allocates `childInheritedAttributes[1]` sized by `NClassBodyItem.num_inh_attrs`. `getChild` and `getChildLazy` switch on `case 0` and `case 1`. `evalUndecorate` rebuilds the node from `this.child_comment` and `context.childUndecoratedLazy(1)`. `evalForward` undecorates `context.childDecorated(1)`. The `parsed` local passes `context.childAsIsLazy(0)` to `PparseComment`. The `offsetLocation` equation reads `childAsIs(0)` as a `TDocComment_t`. The doc-item construction calls `childDecoratedLazy(1)` three times for `PlogicalLocationFromOrigin`.

Nothing here is wrong at runtime. The problem is that a bare 1 gives no sign of whether it means the item or some other slot. A shift in child order would leave these call sites quietly pointing at the wrong child. The same pattern appears in `PdocumentedConstructor`, `PclassConstraint` with its `c` and `t` children, and `PinstanceDcl`. `PinstanceDcl` has eight slots, and its comment lists the nonterminal ones as 1, 3, 4 and 6. So I want a symbolic index per child, named after the child (`i_comment`, `i_item`, `i_c`, `i_t`, `i_cl`, `i_body` and so on). Every index use should go through these names.

I replace uses rather than wrapping access in named accessor methods. The reason is that `getChild` and `getChildLazy` are switches, and Java case labels must be compile-time constants. The indices therefore need to be `static final int` fields with constant initialisers. Method calls or computed values would not compile in `case i_item:`. I still need to check where these constants are declared for each production. It is probably the production class or something it inherits from. Wherever they live, they must be compile-time constants whose values match the constructor's argument order: 0 for comment and 1 for item here. In `PinstanceDcl`, `i__G_7` through `i__G_0` and the named slots must line up with positions 0 through 7.

There are edge cases to check. The comment child is a terminal and is never decorated. It has no inherited-attribute table, and the static block only fills the item slot, so that asymmetry must stay. `evalUndecorate` keeps passing `this.child_comment` through unchanged and only undecorates the item. The `default: return null` branches stay as they are. The existing comment about "slot 1" in the static block stays accurate as long as `i_item` is 1, but it now reads a little oddly next to the name. Likewise, `PinstanceDcl`'s comment about slots 1, 3, 4 and 6 must still match the constants. The `childInheritedAttributes` arrays themselves are still sized by a literal count, for example `new common.Lazy[2][]`, and that count has to agree with the number of index constants.

This is a mechanical rewrite across many generated-style classes. Every `childAsIs`, `childAsIsLazy`, `childDecorated`, `childDecoratedLazy`, `childDecoratedSynthesizedLazy` and `childUndecoratedLazy` call, every switch arm, and every `childInheritedAttributes` index should move to the names. Leaving a mix of literals and names would defeat the point. I also need to look at whatever emits these classes, because it should produce the names going forward. Otherwise the next regeneration would bring the literals back.

Since behaviour must be identical, the main check is that everything compiles. Compilation catches any non-constant case label and any misspelled name. Beyond that, a test should build a `documentedClassBodyItem` and confirm a few things. `getChild(0)` must return the comment and `getChild(1)` the item. Forwarding must still yield the item's duplicate. The generated doc entry must still join `scopeName`, ".", and the forward's `docForName`, for example "C.m". A similar check on `classConstraint` should show that the unparse still comes out as "Eq a", proving `i_c` and `i_t` are not swapped.